A field's initial value can contain a type, for example a constructor call such as `new Y()`. That type is not resolved the way the field's own declared type is. When two classes share a simple name, the generated source needs to qualify it correctly, and today it cannot.

Today `InstanceVariable.completeConstruction` (and `completeDeclarationConstruction` in the other variant) resolves the field name against the parent's field scope. It builds `typeOutput_` from the import tracker. It never reaches into `initialValue_`. So any type reference inside the initial value, such as the result type of a constructor call, is probably never registered with the `ImportTracker` or given its output form. Per the comment, outputTo fails before this method runs. The simplest fix is to complete the initial value's references in the same step, with the same `imports`, and to guard for a null `initialValue_`, since many fields have none.

The test in `BonesTest` adds a field `fifth` whose initial value is a constructor call of `otherY`. Because the simple name Y is ambiguous between `org.demo.a` and `org.demo.b`, the expected output is `public Object fifth_ = new org.demo.b.Y();`. That pins down both that the reference is resolved and that it is qualified correctly. Existing fields with a null initial value keep working.